Screens can't put a user's picture into an ImageView yet. Avatars such as the last signed-in user's icon or a Weibo avatar come either as a path in the app's cloud storage ("users/...") or as a full web address, and there is no shared way to show either. The helper should show a cloud-storage image from a local copy kept under the same relative path, fetching it from the CDN when that copy is missing or a refresh is asked for. It should fetch full addresses each time. It should let the caller know when the image is shown, and it should leave the view untouched when there is nothing to show or the fetch fails.

The image helper currently only has the pause/resume control, a paused flag that screens flip. Nothing turns a path into a bitmap, yet the sign-in work now needs one. The last-login user kept in preferences carries an icon, and the Weibo profile carries an avatar_large URL. I'm adding a static displayImage(view, path, etag, onLoaded, reload) next to pause() so callers have one entry point. It does the work on its own thread and posts setImageBitmap and the optional onLoaded back through MyApplication.getMainHandler(). The etag parameter is accepted but not used yet.

There are two sources, told apart by an http:// or https:// prefix. A storage path maps to PathConsts.BASE_DIR plus the path, the same relative layout the app keeps locally, so BASE_DIR has to be set in MyApplication.onCreate from getExternalFilesDir(null) with a trailing slash. That file is reused unless it is missing or reload is set. A full URL goes to a cache-dir file named from the hex hashCode of the URL and is always downloaded, since I have no freshness signal for it. Downloads go through HttpUtil.INSTACE.download, against Settings' CDN URL plus "/" plus the path for a storage path. The parent folders are created first because "users/..." paths nest.

Edge cases: a null view, a null path or an empty path returns before any thread starts. A failed download or a bitmap that won't decode just returns, so whatever the view showed stays. The loader does not yet consult the paused flag, which probably needs a look later. A test should pin down that a present local file is used without a fetch, that reload forces one, that a URL is always fetched, and that onLoaded runs only after the bitmap is set.